ShellJob resolves its shell settings through an unrelated configuration holder. It also calls writer and logging methods by names that no longer match the renamed APIs elsewhere. The job should again get its settings from the shell settings type, write input through the writers' current method, and report failures through the error-logging entry point, so that it compiles and behaves consistently.

In start(), ShellJob gets its CrashSettings from Dimens.getConfig(). If that call throws ProtocolRuntimeException, it sets an empty result and returns. Later it loops over each LineWriter, calling write(out) on each one, then appends COMMAND_SUFFIX_BYTES. Any IOException, ExecutionException or InterruptedException goes to EditorChecker.log. Related classes are changing at the same time. CrashSettings now exposes its own getShell() accessor, LineWriter's method is called writeTo, and errors are meant to go through EditorChecker.logError. Rather than keep the old names through aliases, I point ShellJob straight at the new ones. The settings lookup then lives on the settings type itself and no longer depends on an unrelated holder.

The catch for ProtocolRuntimeException stays, so getShell() probably still throws it when no shell is available. That needs a look. I also need to check that writeTo takes the same output stream and that no other callers of write, log or Dimens.getConfig are left. A test should cover two cases. A failed settings lookup should still produce an empty result. Writer output should be followed by the suffix bytes, and the code and stdout should be copied into the result.